The video tracking plugin builds a bare ad session, so it never reports a content view. Nothing sends the start, join, pause, ping or stop requests for playback. Tracking should use the full analytics plugin so content views are reported with their periodic pings.

Right now VideoTrackingPlugin keeps a lateinit `plugin` typed as AdSession. It builds it on the UI thread, and only when the map and MainApplication.instance are non-null. Then it applies any pending nuid to `plugin.config?.outputFormat` once. An AdSession alone offers no way to attach the content adapter and no view lifecycle. So the player's events never become /start, /joinTime, /ping or /stop requests. The new Plugin class in app.analytics extends AdSession and adds setAdapter, the 5 s ping timer and sendStart/sendStop. I only need to change the import, the field type and the constructor call here. Since Plugin is a subclass, `plugin.config` and any other AdSession use keep working. The lateinit caveat stays: reading `plugin` before the UI-thread block runs still throws.

Wiring the adapter through setAdapter probably belongs elsewhere and still needs a look. The PluginTest should pin down the request order of a content view up to its stop. It should also check that /ping carries a diffTime of 5000. A fatal error before start must open a view, report the error and close it. /seek must be sent only when a seek is in progress.